The users-sells analysis screen does not behave as intended. If storage permission has to be requested, pressing the Excel button ends in a PDF once permission is granted, because the retry always falls back to the default format. The month and node fields are never filled from the loaded data, so the user cannot make the selection that the report needs. The product picker works from indented text labels and not from real product entries. The wanted outcome: the button pressed decides the downloaded format, the month and node dropdowns fill, picking a node loads its users, and products can be picked from a dialog. This should match the other sell-analysis screens.

Today the PDF and Excel buttons call downloadFile with a literal format. The permissionLauncher callback retries with the fragment's format property, and its own doc comment says that property defaults to "pdf" and does not reflect the button that was pressed. On versions before Android 10, where hasStoragePermission really asks for read and write access, an Excel request that needs a permission prompt therefore comes back as a PDF. The fix is for the click handler to record the format first and only then go through the permission path, so the retry reads the right value.

The observers are the second problem. The sonsItems observer treats each item as a string. It strips four-space indents and a leading "-" or "+" marker, then copies the results into cachedItems as plain strings. The productItems observer copies its strings unchanged. Nothing fills the month or node selectors, yet the validation in the download path checks dateInput and nodeInput, and the month lookup compares monthPairs against the date text. I want the sons list to fill the month and node dropdowns, with a node choice loading that node's users. I want the product list to drive a picker dialog that productsInput opens. cachedItems becomes a list of ProductDescriptionTO, and the checked array is renamed selectedItem. The validation, the monthPairs lookup and the selectedNode read all move to monthsDropdown and nodesDropdown, which the layout probably needs to provide.

I am moving the click and observer logic out of the fragment into a click listener and an observer class, each picked by an integer kind. The sibling fragments for product sells, sells details and client sells are getting the same treatment, so this one should follow the same pattern and not keep its own inline lambdas. That means the helpers need access to fragment state. dialog, permissionLauncher, selectedItem, cachedItems and hasStoragePermission stop being private, and the fields the helpers read directly get @JvmField. I could keep everything inline and only set format before calling downloadFile, which would be the smallest fix. But the dropdown and user-loading work would make onCreateView hard to follow, and the screens would keep drifting apart.

The kinds need care. For the listener, 1 is PDF and 0 is Excel. For the observer, 0 handles sons and 1 handles products. Mixing these up would quietly swap the formats or feed the wrong list to a dropdown. Both observers cast the LiveData value to a nullable List, so a null or empty emission has to leave the dropdowns empty without crashing.

The id parsing takes the text before the first "-" of an "id - name" label. It still depends on node and user labels being built in that shape, which I need to confirm in the new dropdown filling and in fillUsers. If permission is denied, the callback's all-granted check must stop any download. On Android 10 and later, hasStoragePermission returns true and the download should go straight through with the chosen format.

Tests should cover several cases. Pressing Excel while permission is missing, then granting it, produces an xlsx request. Denying permission produces no request. A sons emission fills the month and node dropdowns, and choosing a node triggers the user load. A product emission fills cachedItems with product descriptions that the dialog lists. An empty monthsDropdown or nodesDropdown shows its error and hides the progress indicator.